When the reflective call to isOptionalCodecsSupported fails in A2dpHelper, the first error log is given the earlier exception instead of the one just caught. The real cause of the second failure never gets logged. The log should carry the actual exception so these failures can be diagnosed.

The fallback path calls isOptionalCodecsSupported on the BluetoothA2dp object by reflection. It runs inside an outer handler that has already caught e, and it catches its own failure as e2. The log line labelled "isOptionalCodecsSupported error" passes e. The line after it, labelled "supportsOptionalCodecs error", also passes e. So e is logged twice and e2, the exception that actually ended the fallback, is dropped. The method still returns -1, and that should stay.

My fix is to pass e2 to the first log and leave the second one on e, so each message names the exception it describes. Nothing else needs to change. The A2dpProfile version of this method has the same mix-up with the names reversed, and I will fix it the same way. A test could make both reflective lookups fail, then check that the first logged throwable is the inner one, the second is the outer one, and the method returns -1.